In ConfigCallback, the branches that handle a widget background and an actions payload both name their cast value `it`. That says nothing about what the value is and makes the switch harder to read. The locals should get descriptive names, with behaviour left unchanged.

ConfigCallback's invoke switches on a case index. In case 1 it casts the incoming object to WidgetBackground and passes it to the view model's updateBackground. In the default branch it casts to Actions and passes it to dispatchActions. Both locals are called `it`, a name that reads like a leftover lambda parameter rather than a value with meaning. I'm renaming them to `background` and `actions` so each branch says what it handles.

The string "it" passed to Intrinsics.checkNotNullParameter is the parameter name shown in the null-check error message. I'm leaving that literal as is, so the message text and the runtime behaviour stay exactly the same. Only the local variable names change. The owner lookup and the view-model calls remain the same. Nothing outside these branches refers to these locals, so no other code needs updating. Existing tests should still pass, covering that each case forwards the cast value to the right view-model method and that a null still fails the check with the same "it" message.